The home screen and the other screens build on a support base class with unclear single-letter names and call the action bar through calls like g().a(true), which say nothing about what they do. I want them on the standard framework activity with readable action bar calls, and the same bar colour and home icon as today, so the code can be understood and maintained.

HomeActivity extends android.support.v7.a.f. In onCreate it calls g().a(...) with a ColorDrawable from "#8C2680BF", then g().a(true). I will extend the platform Activity and use getActionBar() instead. The drawable overload clearly maps to setBackgroundDrawable. The boolean a(true) is less clear. LoginActivity makes the same a(false) call alongside c(false), which I am treating as setDisplayShowTitleEnabled, so a(boolean) is probably setDisplayShowHomeEnabled. I am not using setDisplayHomeAsUpEnabled here, because MainActivity and PhotographActivity use b/d for the up navigation.

The sibling activities need the same switch. The request helper becomes AQuery, and the up-navigation call becomes NavUtils.navigateUpFromSameTask. One risk is that getActionBar() returns null if the theme gives no platform action bar. The manifest themes still need a look, because an AppCompat theme on a plain Activity would probably fail. A test should open HomeActivity and check that the bar shows the translucent blue background and the home icon without crashing.